In several list adapters, the local variable that holds an item's addType is called cgtype. That reads like the separate cgType field and is misleading. Other unclear locals, such as boole and temp, have the same problem. Each local should be named after the getter it holds, so the branching logic is easy to read, with no change in behaviour.

In MyNoticeAdapterDsh, getView reads getAddType() into an int named cgtype. It then compares it against 11, 12, 13 and 14, and each value sets its own icon_user drawable and hides rob_user. The comment above it already talks about addType, so the name and the comment disagree. The name cgtype also hints at the cgType concept that MyFindListAdapter uses for a different field. I'm renaming the local to addType to match its getter. I'm not pulling the mapping into a shared helper or constants: the adapters don't agree on the mapping, since MyOrderListAdapterDsh also handles 15. A helper would be more than a rename, and the goal here is clarity with no change in behaviour.

The same rename goes into MyOrderListAdapter1, MyOrderListAdapter2 and MyOrderListAdapterDsh. In MyOrderListAdapterDsh, boole also becomes isNoticeContact. In MyMessageAdapterDsh, cgtype becomes msgTypeId, and in MyFindListAdapter, temp becomes description. Each new name must not clash with a field or another local already in the same scope, so I'll check that per file. Nothing changes at runtime, so no new test is needed. The existing display behaviour for each type value, including the fallback branch, should stay the same.